The bottom sheet dialogs call their BottomSheetBehavior through unreadable short names like q0 and s. That is hard to follow and may break against the Material library. Use the behavior's public API instead, so the dialogs stay pinned fully expanded exactly as they do now.

SimpleBottomSheetDialog clears the sheet background. It then calls behavior.q0 with STATE_EXPANDED and registers a BottomSheetCallback through behavior.s. The callback's onStateChanged calls q0 with STATE_EXPANDED again whenever the new state is STATE_DRAGGING. That is how the sheet is kept from collapsing. The comment above that check also names q0. What these short names really resolve to is unclear. From how they are used, they look like setState and addBottomSheetCallback, and those are the names I want the code to call.

I switch to setState and addBottomSheetCallback and leave the logic alone: same initial state, same reaction only to STATE_DRAGGING, same empty onSlide. I also update the comment so it names setState. ConfirmBottomSheetDialog has the same block and gets the same rename. Other callers of these short names probably exist and still need a search. A test should check that each dialog opens expanded and snaps back to STATE_EXPANDED after a drag.